The channel-editing screen has no test showing that subscribing to a country channel works from start to finish. A user should be able to open the place tab, tap a country such as 泰国, close the screen, and see that country as a new tab after 推荐, 国际 and 娱乐. Opening that tab should load news for that country's channel. We want this flow pinned down so it cannot quietly break.

The test helper `close()` assumes the screen is always in edit mode. It taps `tvEdit` to leave edit mode and then taps `icon_close`. A new test opens the screen with `editChannels(edit = false)`, and there tapping `tvEdit` would probably switch edit mode on instead of off. So the helper has to follow what the user actually does. In edit mode, the first tap on `icon_close` only leaves edit mode, and a second tap closes the screen. I'll tap close once, then tap again only if the activity is not yet `isFinishing`. That works for both starting states and doesn't require the helper to know which mode it began in.

The new test taps `tv_place`, lays out the recycler, finds the cell whose `tvChannel` reads 泰国, taps it, and closes. It then checks that the tab titles are 推荐, 国际, 娱乐, 泰国. Titles alone don't prove the tab is wired up, so the test also selects pager item 3 and waits for a `new_list` call with `channel` equal to TH. That confirms the new tab requests that country's news.